On the emergency contact list, the dialog that appears after a denied call permission has its buttons backwards. Tapping "No" asks for the permission again, and tapping "Yes" does nothing. The screen also crashes if the permission result comes back empty, and it leaves its loading dialog hanging when it is closed. The dialog should do what its labels say, and the screen should close cleanly.

In onRequestPermissionsResult, EmergencyContactList reads grantResults[0] whenever requestCode is 1. If the request is cancelled, the arrays can come back empty, and that read throws. I'll add a grantResults.length > 0 guard to the same condition. The rationale AlertDialog has null on setPositiveButton(R.string.yes) and the listener that calls ActivityCompat.requestPermissions for CALL_PHONE on setNegativeButton(R.string.no). So "No" re-requests and "Yes" just closes. I'll move the listener to the positive button and make the negative one null, instead of swapping the label strings, because the button roles should keep their meaning. HelpLine builds the same dialog the same way and needs the same fix.

The activity never dismisses loadingDialog. If the screen is destroyed while the dialog is up, the window can leak. I'll add onDestroy to dismiss it. I still need to check that loadingDialog is always assigned before destroy can run, since otherwise dismiss would throw.

VerificationCode has a related lifecycle leak. Its countdown Timer keeps ticking and asking for new OTPs after the screen is gone, so its onDestroy should cancel the timer. A test should destroy that activity, let time pass, and assert that tv_otp_time no longer changes.